The startup walkthrough in Start and the InAppPushTest each build their own fake store app, a ResolveInfo for the market:// details link, so that the app allows push. The two copies already differ, using a different package name and whether an activity name is set. The walkthrough also still carries a leftover debug line that idles the main looper before the splash is drawn and prints UnityPlayer log counts. I want a single shared way to pretend a store is installed that both places use, and the walkthrough's output cleaned up.

Right now Start's main routine registers a ResolveInfo for the market:// details link. It uses the package name com.android.vending and the activity name "Store", and it does this with shadowOf on the package manager. InAppPushTest has a private allowPush that does nearly the same thing with the package name "store" and no activity name. The point of both is the same: a store that can open market links makes AppSettings allow push. Keeping two copies invites drift, and they have already drifted.

I'll move the logic into one static helper on Start that takes the Application, and have InAppPushTest call it directly. That lets the test drop its helper and the imports it no longer needs: ResolveInfo, ActivityInfo and Uri. I'll use the test's variant, package name "store" with no activity name, because it is the one the push tests already use. The helper stays package-visible rather than private so the test class can reach it, and a short doc comment will say why it exists.

In the walkthrough I'll also drop the "before draw / after idle" debug line, which idles the main looper and prints log counts before the splash is drawn. The "splash drawn once" message will say that Robolectric draws no frames on its own, which is why the single manual draw is there. The push tests should still show push reaching the engine while resumed and being blocked when paused, and those tests now rely on the shared helper.